Fragment and adapter code throughout the app still wraps every findViewById and view-holder getView lookup in an explicit cast to the target view type. The casts are redundant noise and trigger lint warnings. We want these lookups cleaned up with no change in behaviour.

In HomeFragment's initWidget, vpContent is assigned from getView().findViewById(R.id.vpContent) with a cast to ViewPager2. lyScroll gets the same treatment with a cast to NestedScrollView. Both fields are already declared with those types, and findViewById is generic, so the compiler can infer the return type from the assignment target. The casts add nothing.

Dropping them does not change runtime behaviour. A wrong id still fails with a ClassCastException, just at the implicit cast. I'm leaving the offscreen-page-limit setting, the adapter wiring and the scroll listener as they are. The same cleanup covers the other fragments and adapters: BaseListFragment, the trade and month-card list items, and PayCostFragment's many lookups. The holder getView calls there probably have a generic signature too, which I still need to confirm. No new test is needed. A clean compile plus opening each screen is enough to confirm the views still bind.